The in-app ad browser crashes in three situations. The first is tapping a Google Play link on a device with no app that can handle it. The second is choosing "open in browser" when no app can view the URL. The third is sharing by email before any page has recorded a title. In each case the user should stay in the browser rather than see the app crash. A failed hand-off should only be logged, not fatal.

When the WebView hits a URL containing GOOGLE_PLAY_LINK, the code builds an ACTION_VIEW intent and calls startActivity, then finish. The open-in-browser path builds the same intent with mLandingPageUrl and calls startActivity, but does not call finish. If nothing on the device resolves the intent, for example a device without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The email path calls mLandingPageTitle.isEmpty() directly. The title is probably only set once a page finishes or reports a title, so it can still be null, and isEmpty() then throws a NullPointerException. The comment already says a fixed subject should be used when no title exists. The fix makes null count as "no title" too, so the subject falls back to "Link recommendation".

For the intents I wrap startActivity in a try/catch for ActivityNotFoundException and log through Log.d with TAG. The email send already uses try. I keep finish inside the try, so the browser closes only when the hand-off works and stays open otherwise. The override still returns true, so the WebView does not try to load the market link itself. I'm choosing catching over a resolveActivity check because the surrounding code already uses try. I need to confirm that ActivityNotFoundException and Log are imported and that TAG exists.

Tests should cover three cases. With no handler for a Play link, the activity must not crash and must not finish. Open-in-browser must not crash when nothing resolves the URL. Sharing before any title is set must use the fallback subject.